The game screen's setup code and the game-load path each repeat the same steps for refreshing the score, progress and hint displays. The refresh should happen the same way in both places, so the display stays consistent and later changes touch only one spot.

In setup, after the worker starts, a resumed game calls updateScoreText, updateProgress with gameState.getScore() and updateHintText directly. A fresh game calls onGameLoad instead, which resets the gameView and then runs those same three calls. So the refresh sequence is written out twice, and the two copies can drift apart. Routing the fresh-game branch through onGameLoad also hides the fact that the only real difference between the branches is the reset.

I'll pull the three updates into one private showGameState method. onGameLoad becomes resetGame followed by showGameState. In setup, only a non-resumed game resets the view, and both paths then call showGameState. I could keep calling onGameLoad from setup, but that is an overridable hook and also fires on real loads. Calling the reset directly makes the branch explicit. A test should check that both resumed and fresh starts show the current score, progress and hints, and that a resumed start doesn't reset the board.